In RefundCommentListActivity, the private helpers have names that do not match what they do. The one that binds the pull-to-refresh list and its adapter is called toggleNavigationPopup. The one that requests the refund comments is called getRedPointVisibility. The same misleading pair turns up across several other activities. Anyone reading the refresh and paging code is misled about what it does. The methods should get names that describe their real jobs, with behaviour left exactly as it is.

In onCreate, this activity first calls toggleNavigationPopup, which finds lv_refund_comment, builds a RefundCommentAdapter over refundComments and attaches it. It then calls getRedPointVisibility. That method loads OrderApi2.getSkillRefundReviews(skillId, offset, 20) when skillId is positive, otherwise uses the other id, and loads nothing when both are 0. The loader is also called from needsPageTransition, which reloads at the current offset. onRefresh calls it after resetting offset to 0, and the load-more path calls it after adding 20 to offset. Nothing involves a navigation popup or a red point, so the names are simply wrong. I'm renaming them to initViews and loadRefundComments, the same naming the sibling activities are moving to.

This is a pure rename. The call order stays the same, as do the offset arithmetic and the skillId-first precedence. The response handling, which tells a refresh from a load-more by the offset, is untouched. Both methods are private, so every caller is in this file: onCreate, needsPageTransition, onRefresh and the load-more handler. I still need to check that no reflection or layout hook refers to the old names. No new test is needed beyond what already exists. If any test covers this screen, it should still show that refresh requests offset 0 and load-more requests offset 20 with page size 20.